The live-photo step of real-person verification is broken. The camera widget talks to the camera through names that are unclear and do not match the camera library's public API: its listener class, the capture call, and the start, stop and "is it running" calls. So the screen cannot open the front camera, take the picture and hand the saved photo back to the verification flow. It should use the library's own camera API. Opening, pausing, resuming and closing should behave as they do now, and a taken picture should still be saved.

Right now `LivingCameraWidget` imports `sc.gu_2` and builds its `cameraListener` from it. It overrides `lo`, `xp`, `qk(YuvImage)` and `gu(byte[])`. On the view it calls `om()` to capture, `dl()` to start, `ei()` to check whether it is running, and `yb()` to stop. The log messages and comments show what each one means. `lo` logs "onCameraOpened" and `xp` logs "onCameraClosed". `gu` receives the JPEG bytes that `savePicture` writes. `dl` runs after permission is granted and again from `onResume`. Inside `onResume`, `dl` is skipped while `ei()` returns true.

The cause is that none of these names line up with the camera library's real API, `com.wonderkiln.camerakit`. The verification flow around this widget needs the camera to actually run. I could keep the short names behind a small adapter or shim class. That would only hide the mismatch and leave a second set of names to maintain. Instead I map each call straight to the library. The listener becomes `CameraListener` with `onCameraOpened`, `onCameraClosed`, `onPictureTaken(YuvImage)` and `onPictureTaken(byte[])`. On the view, `om` becomes `captureImage`, `dl` becomes `start`, `ei` becomes `isStarted` and `yb` becomes `stop`. The two `onPictureTaken` overloads differ by parameter type, so each keeps its own body. Only the byte-array one logs and calls `savePicture(jpeg)`. Every override still calls super. I also reword the comments so they use the new names.

The lifecycle guards have to stay exactly as they are. `cameraView` is only set in `onCreateContent`, so `onPause` and `onDestroy` keep their null checks. They call `stop` before the superclass pause or destroy. `onResume` starts the camera only when `isStarted()` is false. This matters because the permission callback may already have started it, and a second start would be wrong. I still need to check that the `cameraView` field and the layout declare the library's `CameraView` type. I also need to check that the library is on the build's dependency list. Both probably need a look.

A test cannot rely on real camera hardware. It should cover the parts that need none. Pausing or destroying the widget before `onCreateContent` must not crash. The byte-array `onPictureTaken` must reach `savePicture`. The surrounding activity should probably close with RESULT_OK and leave the photo path in temp data under "living_photo", because `PeopleAuthWidget` reads that key to show and submit the photo. If the camera is already started, resuming must not start it again.